On the page for editing one ingredient of a logged meal, the Save button only closes the page. Whatever the user changed about the food is thrown away: nothing is written to the food database, and the calling screen gets no updated food back. Save should store the edited food with the other foods of its record and then close the page. When the food changed, it should be handed back to the caller so meal totals and lists show the new amounts. Today users lose their edits silently.

At present the onCreate of CaloriesEditIngredientActivity wires tv_save to finish() and does nothing else. The edited food sits in currentFood, and refreshViews copies its amounts into the ingredient, but none of it is saved. The project already has a save routine for this page, app.galnevel.CaloriesSaveDataTask, which takes the activity and closes the page when it is done. I want the button to run that instead of a bare finish(). It is a suspend invokable, so I launch it in lifecycleScope. Work stops if the page is destroyed, and the click handler never blocks the main thread.

The save task reads the activity through names it expects, and those don't all match the current fields. It reads the food as foodModel, so I add a property that simply gets and sets currentFood. That keeps one source of truth. It reads the food id as text as foodId, taken lazily from moneyText. It reads the edit-report label as eventLabel, taken lazily from ScreenViewSupplier kind 23, which is the meal extra. What that kind number means is unclear, so I keep a comment beside it. In the companion I add saveFoodModel, which calls AppDatabase2.updateFoods with a single-item list on Dispatchers.IO. I also add resultExtra, which returns currentFood so the task can hand it back. Elsewhere, FoodAIRepository gains a typed loadFoodAiModel over findByMoney, which returns null while the food database is closed. The task probably depends on that, and its null case still needs a look.

Edge cases: currentFood can be null. saveFoodModel takes a non-null food, so how the task handles an empty page still needs checking. A quick second tap could launch two saves. A test should check that Save calls updateFoods with the edited food and then finishes. It should also check that foodModel and currentFood stay the same object, and that the result carries the edited food.